The media session's own callback stops taking effect once the player is attached, so the service's custom handling of session commands never runs. Those session commands should reach the service's callback whether the active player is the cast player or ExoPlayer.

Right now the service sets `callback` on `mediaSession` straight after building the `MediaSessionConnector` and before the queue navigator is configured. Later, the player gets handed over: `previousPlayer` is null, and `newPlayer` is the cast player when a cast session is available, otherwise ExoPlayer. That is probably where the connector sets a player on itself. When the connector takes a player it puts its own callback on the session, which silently replaces ours. So anything that only our `callback` handles is never called.

The simplest fix is to move the `setCallback` call to after the player switch, and leave a comment saying why the order matters. I'm choosing this over routing everything through connector hooks because it keeps the existing callback as it is. One catch: if the player is switched again later, for example when a cast session starts or ends, the connector probably replaces the callback again. I still need to check that path and likely set the callback there too. A test should confirm that a command reaches our callback after the service starts, and again after a cast switch.